After deleting a discussion reply, if the server answers with an empty message but a success status (issave of "4" or "更新成功"), the screen skips its normal success handling. A successful deletion should always be handled as a success, whatever the message.

In the onPostExecute callback for the delete request, the result is cast to DeleteDiscussEntity and the branches are checked in order. The first branch fires whenever getMessage() is the empty string and shows a toast with that empty message. Only if that fails does the else-if test getIssave() for "4" or "更新成功". So a success response with an empty message falls into the first branch and never reaches the success branch. That branch shows a toast and probably goes on to do the post-delete work, such as updating the reply list; I still need to check exactly what it does.

I could reorder the branches so the issave check comes first. Instead, I'll leave the structure alone and add two conditions to the first branch: issave must not be "4" and must not be "更新成功". The branches then no longer overlap, and the change stays small. Cases with an empty message and any other issave behave exactly as now. A test should pin down two things. First, an empty message with issave "4" runs the success path. Second, an empty message with issave "更新成功" runs the success path too.